The row holder in the application list adapter names its text views textView1 through textView4, and its getters carry the same names. Someone reading the binding code cannot tell which view shows the applicant's name, the date, the status description or the KD2 id without opening the row layout. The holder should expose these views under names that say what each one shows, so the binding reads plainly and is harder to get wrong. What appears in each row must not change. This is part of a wider naming cleanup.

Today the adapter's ViewHolder looks up four TextViews by R.id.textView1 to R.id.textView4 and stores them in fields of the same names, with matching getters getTextView1 to getTextView4. The bind code makes the mapping clear only through what it writes. getTextView1 gets the name text built from the item, including personalIdNumber. getTextView2 gets applicationDate or date, or is cleared. getTextView3 gets the externalStatusDescription text. getTextView4 gets coreKd2Id when it is above zero, and blank otherwise. That mapping is the only thing that tells you what each view means, which is the readability problem.

I will rename the fields and getters to nameTextView, dateTextView, statusTextView and kd2IdTextView, following that existing use. I will leave the layout ids (textView1 to textView4) alone. Renaming them would touch the XML and possibly other code that shares the layout, and the layout is not what makes the holder hard to read. The rename is purely Java-side. Each new field is still bound to the same R.id as before, so row content and view lookup stay identical. The companion change in ProdajnoMestoActivity, which fixes prodjnaMestaListView to prodajnaMestaListView, is the same kind of cleanup.

The binding logic has to stay exactly as it is. That covers the non-positive coreKd2Id showing as an empty string, the empty string that still clears the description view when the description is null or empty, and the date fallback order of a non-empty applicationDate, then a non-null date, then empty text. These matter for recycled rows, so I will only swap the getter names at each call site and touch nothing else. setStatusColor on itemView and the click listener wiring in the constructor are not affected.

Because the getters are public on a public static nested class, other code may call getTextView1 and the rest. I still need to search the project for these names and update any callers, otherwise the build breaks. The compiler will catch any I miss, which is an advantage of renaming over adding aliases. I don't want to keep the old getters as deprecated wrappers, because that would keep the meaningless names alive.

No behaviour changes, so a successful compile is the main check. If there is an adapter test, or one is cheap to add, it should pin down the content of each view. It should cover the name view showing the name plus personalIdNumber, the date view preferring applicationDate over date and clearing when both are absent, the status view being cleared when the description is null, and the KD2 id view staying blank for zero or negative ids.